In the addon/ingredient bottom sheet, tapping the label of the tab that is already selected flips to the other tab. Tapping "Addon" while Addon is showing jumps to Ingredients, and the reverse. Each label should always show its own tab. Separately, the product price is drawn in white whenever the product has an image URL, so it can't be read on the white sheet. It should always be readable.

Right now both tab labels' clickable handlers run `isAddonSelected.value = !isAddonSelected.value`. Each label toggles the shared flag instead of setting it to the value that label stands for. Tapping the active tab therefore switches away from it, which is the reverse of what users expect. I'll have the addon label set the flag to true and the ingredient label set it to false. Tapping an already-active label then does nothing, and tapping the inactive one selects it. The colour logic (mateBlack when selected, grey otherwise) already reads the flag the right way, so it doesn't need to change. The comment explaining the toggle behaviour needs rewriting to describe fixed values.

The price Text picks `white` when `product.image_url.toNonNullString()` is non-empty and `mateBlack` otherwise. That probably made sense when the price sat over the image. Here it sits on the white sheet, so white text disappears. I'll always use mateBlack and update the comment to match. The `white` import may become unused here and is worth checking.

A UI test should pin down three things. Tapping the selected label keeps the same tab. Tapping the other label switches tabs. The price is visible for products both with and without an image URL.